The Google Play services helper class has picked up clutter that makes it harder to maintain. Room state is cleared twice in a row, both in the room-disconnect callback and in the cleanup method. The achievement-loading callback uses misspelled, capitalized names such as Acheivebuffer and Achiebuffer, and it fetches each achievement twice: once through the iterator and again by index. The nation-code fallback wraps a string literal in an unnecessary constructor. I want this code tidied so it reads clearly and does each thing once, while behaving exactly as it does today.

In onDisconnectedFromRoom, mRoomId is set to null, then mRoomConfig is set to null, and then mRoomId is set to null a second time. The cleanup method near the invitation-view code also clears mRoomId and mRoomConfig inside its block, then clears both again unconditionally afterward. I need to check that block's condition before touching it. If the inner clearing only happens on one branch, the trailing unconditional reset is what actually guarantees both fields end up null. I remove it only once I've confirmed every path through the method already nulls both fields.

The achievement success callback walks the buffer with an iterator. On each step it takes next() into a variable that is never used, then calls get(i) on the buffer to read the state. Both calls should yield the same entry, so I keep the iterator's element and drop the indexed lookup and the cast. The counter i stays because it still decides whether a "|" separator is added. The joined string, the debug call, release(), and the call to doneAchievementList should come out unchanged. I rename the variables to achievementBuffer, achievementIterator and achievement. Replacing new String("zz") with the literal "zz" has no effect on the bytes getBytes returns.

This is cleanup only, so a test should confirm that nothing observable changes. After a disconnect, both room fields are null. For two or three achievements, the list string still has the states in iteration order joined by "|". An empty buffer still yields "" and the buffer is still released. A malformed nation code still sends the bytes of "zz". Other files changing alongside this probably need a quick look to confirm they don't rely on the old local names.